The share-link helpers for channel, title, event and room pages build their links through an in-house share-content layer (a content builder, a link-extras type and its own link error type). We want these links generated by the Branch SDK directly, so the short URLs come from Branch and carry Branch control parameters such as the deeplink path and desktop URL. Callers must get Branch's error type in their error callbacks. What the links carry must not change: the same path per page type, deeplink strings, public visibility, and an optional desktop URL set only when a web URL is provided.

Each of the four public builders in ShareLinks (channel, title, event, room) follows the same pattern. It creates a ShareContentBuilder and sets a path like "channel/$channelId". It sets title, description, image URL and PUBLIC visibility. It wraps a "$deeplink_path" extra in a ShareContent, adds "$desktop_url" only when webUrl is non-empty, and calls share(context, extras). The callback goes to a private notify*Result helper, which logs and reports the url when the error is null and otherwise passes the LinkError to onError. The deeplink strings differ per page. Channel links have no source query. Title, event and room links carry source=universal_shared, and event links also carry is_news.

The need is to produce links through Branch itself rather than through the app.share wrapper. The wrapper's concepts map almost one to one onto Branch. The path becomes the canonical identifier, description and image become content description and content image URL, and visibility becomes the content indexing mode. Extras become LinkProperties control parameters, and share becomes generateShortUrl. So I will swap the imports to BranchUniversalObject, BranchError and LinkProperties, and replace each call in place. The deeplink construction, the webUrl guard and the notify helpers stay as they are.

I could keep the wrapper and change only its internals. That would leave LinkError in every public signature, though, and the aim is for callers to deal with BranchError. Collapsing the four near-identical builders into one generic helper is tempting too. I will not do that here, so the migration stays a straight mapping and behavior is easy to compare per method. The existing comments, including the Korean note on $desktop_url, still apply and stay.

The edge cases follow what the code already does. An empty webUrl must still omit $desktop_url. The room variant takes webUrl with no default, while the others default to "", and that should remain. The notify helpers declare url as a non-null String. I need to check how Branch's generateShortUrl listener types its url argument when it is passed to these helpers. If Branch hands back a null url alongside an error, the lambda may need adjusting. The contract that each result reaches exactly one of onSuccess or onError has to hold.

Outside this object, every caller that passes an onError lambda typed against LinkError has to move to BranchError. That probably includes places that read a message or code from the error. Build configuration needs the Branch SDK dependency if it is not already present. Branch likely needs its own initialization and keys in the manifest and Application, and that still needs a look. Whatever handles the "branch_link" source on the receiving side should be checked, so it still parses these deeplink paths the same way.

A test should pin down, for each page type, the canonical identifier and the $deeplink_path value. Channel links must carry no source, the others source=universal_shared, and event links is_news true or false according to isNews. It should also check that $desktop_url is present only for a non-empty webUrl. With the Branch call faked, it should confirm that a null error invokes onSuccess with the url and a non-null error invokes only onError.